In the match detail view, the home and away "zhanji" (recent record) lists and the head-to-head (confrontation) list pick up the venue filter selection from the wrong set of state. Changing the venue selection in one tab or section affects another. Each list should apply its own venue selection so the records displayed match what the user chose for that list.

In the response-handling branches of MatchDetailView2, the lists for the home record, the away record and the head-to-head block are each built from bdModel.model.MatchTime, apiResponse.model.list (or null) and a changdi index. Right now the home record uses changdiIndex1, the away record uses changdiIndex2, and both confrontation builds use changdiIndex0. This path probably belongs to a different tab or data source than the one those three indices serve. There appear to be separate indices changdiIndex3, 4 and 5 meant for this path, so the earlier selection leaks in here and filters the wrong way.

The fix is to pass changdiIndex4 for the home record, changdiIndex5 for the away record, and changdiIndex3 for both confrontation calls, including the one that passes null as the list. I keep the argument order and the rest of each call unchanged. I still need to check that the venue-toggle handlers for this section update 3, 4 and 5, and that those indices start with sensible defaults. A test should change the venue filter in one section and confirm that only that section's list changes.